The /info command registration carries a redundant explicit cast of the command literal to a LiteralArgumentBuilder of CommandSourceStack. That cast also forces an extra import. The registration should read cleanly, without the unnecessary cast, while "/info" and "/info some text" keep behaving exactly as they do now.

Today the register call wraps Commands.m_82127_("info") in a cast to LiteralArgumentBuilder<CommandSourceStack>. It then chains a greedy "arguments" string argument and a bare executes, and both paths point to InfoCommand::execute. The cast is probably redundant: the literal builder's return type most likely already has the type register expects, so the cast is noise. It is also the only reason the LiteralArgumentBuilder import exists. I still need to check that the builder's static return type really matches what register accepts before I drop it. Otherwise the code won't compile.

My plan is to remove the cast and the now-unused import and leave the builder chain exactly as it is. I considered keeping the cast and only tidying formatting, but that keeps the dead import. No other code depends on this. A quick check should confirm that "/info" with no argument and "/info some text" both still reach execute.